The back-arrow lambda in the profile top bar is hard to read. It calls the composer and tracing helpers through short, unclear names like `t`, `A`, `L`, `U` and `T`. Its icon import also points somewhere other than where sibling files in this package now get `IconKt`. I want it to use the descriptive runtime names and the same icon source as its neighbours, with no change in behaviour.

Today `TopBarBackIcon.invoke` checks `(changed & 11) != 2 || !composer.t()` to decide whether to draw. Otherwise it calls `composer.A()`. Around the draw it wraps `ComposerKt.U(...)` and `ComposerKt.T()` in `ComposerKt.L()`. From how they are used, these are probably the skipping query, skip-to-group-end, trace-start, trace-end and trace-in-progress check. The names give no hint of that.

I'll rename them to `getSkipping`, `skipToGroupEnd`, `traceEventStart`, `traceEventEnd` and `isTraceInProgress`. That is the form the `TopBar` composable and the history menu-icon lambda move to alongside this. I'll also take `IconKt` from `U`, as `CardsLambda1` and `ProfileFieldRow` now do. The trace key -1661896204, the source-location string, the mask 11, the "back" content description, the `dark_blue` tint and the `IconKt.a` call with flags 56 and 0 all stay as they are. I leave `ColorResources_androidKt.a` alone here, although `TopBar` renames one of its colour calls. I still need to confirm that the `U.IconKt.a` overload takes the same painter/modifier arguments.

A test should pin down three things. The lambda skips when the masked bits equal 2 and the composer is skipping. Otherwise it draws the icon with description "back". Trace start and end fire only while tracing is active.